When the mouse rests on a coloured section of the Y axis in a bar chart, nothing is highlighted. Resting on a legend item or a grid cell already dims everything unrelated. Resting on an axis section should behave the same way: the points whose values fall inside the section keep their colour and the others are dimmed, so users can see at a glance which data lies in that range.

Today the axis creates its section collection lazily with a bare `new AxisSectionCollection()`, then binds it to the chart with `ExtensionBinder.bind`. Because it is built with no arguments, the collection and its sections probably have no link back to the axis that owns them. The highlight logic therefore cannot tell which value range a hovered section covers, or on which axis. I will pass the owner in as `new AxisSectionCollection(null, this)`, so a hit on a section can be resolved to its axis and range. The chart binding stays as it is. The highlight code that turns a section hit into the set of points inside it, and the collection's two-argument constructor, still need checking so they use that owner. I prefer this to having the highlighter search every axis for the hovered section, because the owner is known exactly when the collection is made.

The test builds the bar gallery chart and adds a section from 12 to 14 on the Y axis. It sets the highlight speed to fast and moves the mouse to X 0.5, Y 13. It polls until the pixel count for the first series changes, giving up after 50 tries. It then samples a 3×3 patch just below the top of each of the first series' four bars. Points 2 and 3 (values 12 and 13) must keep all 9 pixels in the series colour, and points 0 and 1 (10 and 11) must have none. The upper bound of 14 is not tested.